The scene scripts built on the shared Spine script base cannot be written against it as it stands. Nearly all of its state is private: the landscape view, the spine object, the current state code and argument, pending commands, tracks, facing, position, velocity, speeds, move and direction modes, and the delay timer. Scripts therefore cannot read or adjust it. The base also still refers to the creature class and time constants under their old packages. Scene scripts should be able to reach this state and call the operations under the names they already use, while existing behaviour stays the same.

ScriptSpineBase keeps its working state in private fields. That covers stateCode, cmdArg, pendingCmds, routeFinder, facing, currentPos, moveMode, directionMode, velocity, moveSpeed, tracks, trackNames and delayRemaining, along with the landscape view and the spine object. A few of these have protected accessor functions: getPendingCmds returns a read-only List, and there are getters for the route finder and the move mode. The scripts deriving from this base need to read and change this state directly. They also call the base's operations by several names: playAnimation and playTrack, setState, switchTo and changeState, plus a route, a body, a random source, a position in world space and a debug toggle. None of that compiles today. Separately, the imports of SkelCreature and TimeConstants have to follow those classes into their new packages, creature and core.

The obvious fix is to drop private on the fields, but in Kotlin that causes clashes. A protected property named routeFinder gets a JVM getter getRouteFinder, which collides with the existing function of that name. The same holds for pendingCmds against getPendingCmds and for moveMode against getMoveMode, and probably for others such as the position and speed getters. Renaming the existing functions would break every caller. Instead I give each newly exposed property an explicit @JvmName for its getter and setter. That keeps the Kotlin property names the subclasses use and leaves the old functions in place. stateCode becomes publicly readable with a protected setter, because outside code may reasonably ask what state an actor is in. pendingCmds becomes a val, since nothing should replace the list itself. getPendingCmds now returns a MutableList so subclasses can queue or drop commands. I still need to confirm that nothing in the class reassigns pendingCmds.

For the aliases, I keep one real implementation and route every name through it. The track logic moves to playOnTrack, which stays open. playAnimation and playTrack become thin, non-open wrappers over it, and playTrack never forces. The state logic moves to setState2. setState stays open and delegates to it, and switchTo and changeState both go through setState. That way a subclass that overrides setState still intercepts every state change, including internal calls made through setState. The catch is that playAnimation is no longer overridable. Any subclass that overrides it has to move its override to playOnTrack, so I need to search the existing scripts for that.

The remaining additions are mostly views. route and body return routeFinder and actor. positionWS and random wrap getPositionWS and getRandom. trackProgress wraps getTrackProgress, and isDebugEnabled reads and writes debugEnabled. setRunSpeed forwards to setEndSpeed, getWalkSpeedScale returns walkSpeed, and addRouteToNode2 forwards to addRouteToNode. getCurrentPos2 returns moveOffset rather than currentPos; the name is unclear, but that is the value the scripts expect. Where a property's getter name could clash, it gets a JvmName too.

doInit is now overridden to call an open onInit3 hook that is empty by default. I need to check that ActorScript's doInit is overridable and not already overridden in this class, and that subclasses overriding doInit move to the hook. attachSkeletonTrack re-attaches an actor's registered skeleton to a slot, using the stored bone, scale, angle bias, offsets and mix duration. It returns quietly if the actor was never registered or its object is null. hideSplash is an empty open hook for scenes that have splashes.

Tests should check the following. A setState override in a subclass is reached through switchTo and changeState. playAnimation still skips replaying the same running or looping clip unless forced, and still restarts a finished one-shot. stateCode can be read from outside. attachSkeletonTrack does nothing for an unknown actor. isRunning still requires the MOVE state with move mode "run".